When an invoice has at least as many SKU lines as the order has items, but some order items' SKUs are not on the invoice, invoice items are still built for those unmatched order items. Only order items whose SKU actually appears on the invoice should get an invoice line, so the invoice data matches the real invoice.

This branch runs when extInvoiceItemMap, keyed by getExtSkuId from the invoice SKU entities, is non-empty and holds at least as many entries as fscOrderItemPos. It then walks every order item and builds an InvoiceItemBO for each. Having more invoice SKUs than order items does not mean every order item's SKU is among them. An order item whose getSkuIdExt has no entry in the map still gets a line, so it ends up with a line it should not have. The existing comment already says that invoice SKUs with no matching order item are dropped. The opposite mismatch is not handled.

The smallest fix is to skip, at the top of the forEach lambda, any order item whose getSkuIdExt returns null from extInvoiceItemMap. I'll reword the comment to say there is one line per order item found on the invoice. I'll leave the branch condition alone so this path stays the same otherwise. A test should use an invoice with more SKUs than the order, where one order SKU is missing, and check that no InvoiceItemBO is produced for that order item while matched items are unchanged.